The screener job test checks the "Backtest by Time" chart but never covers moving the backtest range back. When a single step back makes the range start before 2000, the backtest report takes its Treasury (risk-free) rates from the range's start, and that may fail or print an error. The test should verify that the report still shows a clean "Risk Free" figure.

ScreenerJobTest currently opens the backtest chart view and asserts that the breakdown slave builds a chart with two models, one for the screen and one for all stocks. After that it only checks tab titles. Nothing moves the range. The report computes risk-free returns from Treasury rates looked up at the range's begin date, so a range starting before 2000 probably reaches data that is missing or handled differently. I want a regression test for that path.

The test should behave the way a user does. It presses the chart's "Go back one interval  F3" control, which exercises the real navigation rather than setting the range directly. The reload happens asynchronously, so I capture the source table first and waitFor a different table object. I then check the precondition that the begin year is below 2000, using DateUtil.getYear, which needs a new import. Finally I regenerate the report on the event thread with reportSlave.updateReport() and assert that it contains "Risk Free" and not "Error". I pass the report text as the assertion message so a failure shows what the report actually said. This change only touches the test file.